Views in this fragment, and in other screens, are shown and hidden through static calls on the ViewHelper object, such as ViewHelper.hide(view). That reads backwards next to the rest of the Kotlin code. The same show, hide and fade behaviour should be called directly on the view, and loader handling should work as it does now.

In NotificationHistoryFragment, showLoader currently uses ViewHelper. When the loader is requested, it calls ViewHelper.hide on emptyDataText, sets refreshed to false so no further pages are requested, then calls ViewHelper.fadeIn on loader. Otherwise it calls ViewHelper.hide on loader. The helper package now offers view extensions, fadeIn and hide, that other screens are also moving to. So I'm swapping the ViewHelper import for those two extension imports and rewriting the calls as emptyDataText.hide(), loader.fadeIn() and loader.hide(). I keep the order and the refreshed = false step unchanged so paging stays blocked until onRefreshSuccess.

I'm not keeping ViewHelper next to the extensions, because one style is easier to read. One risk needs checking. In another screen, ViewHelper.gone is being replaced with hide, so I still need to confirm that the hide extension matches ViewHelper.hide's visibility behaviour here. A quick test should check that showLoader(true) hides the empty text, shows the loader and clears refreshed, and that showLoader(false) hides the loader.